Many views and dialogs fetch shared type lists by passing bare integers to TypeList.getInstance().getTypeList(). In this file that means 6 for geographies, 3 for country codes and 19 for symptom types. Readers have to lean on nearby comments to know which list a number means, and a wrong number fails silently. The lookups should say which list they want by name, with no change in behaviour, so the tree-building code is easier to read and harder to get wrong.

Here, getJTreeModel builds its tree from getTypeList(6) and treats the entries as geography records. The country drill-down reads getTypeList(3) as TypeCountryCodeRec entries. Both symptom-type drill-downs, the geo one and the single-country one, read getTypeList(19) as TypeSymptomRec entries. The comments already have to explain "List 3 must contain only TypeCountryCodeRec records" and "List 19 must hold only TypeSymptomRec entries", which shows that the raw numbers carry no meaning alone. The same magic numbers recur in the sibling views: ViewSymptomType, ViewDraftSymptomTitle, ViewDraftSymptomStatus, ViewSymptomTitle, ViewDraftActionTitle, ViewDraftQuestionTitle, and also CountrySelectDlg. So the fix belongs on TypeList itself, with each call site switched to it, rather than a private constant in each class or an entry in AppConst.

I'll use named static int constants on TypeList, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE and TYPE_SYMPTOM, and not an enum. An enum would mean changing the getTypeList signature and every caller, and that's more than this cleanup needs. The constants must equal 6, 3 and 19 exactly, because the lists are probably keyed by those ids elsewhere. The null and empty checks and the casts stay as they are. The other numeric call sites across the project still need a sweep so none are left behind. A small test should assert the three constant values and confirm that getTypeList gives the same vector for each constant as for its literal.